The tap-to-start screen's promoted-apps grid no longer builds. Its item-click listener still refers to a click-helper type and an item field that have since been renamed or consolidated. Taps on a promoted app need to open its store listing again, both in the panel's grid and in a "see all" view.

TapToStartItemListener implements ItemClickHelper.OnItemClickListener and reads appName from activity.adItems.get(position). Elsewhere, click handling for RecyclerViews now goes through app.ui.recycler.ItemClickSupport. WallpaperListFragment and QuickSettingsPagerAdapter use getOrCreate, TapToStartActivity creates an ItemClickSupport itself when none exists, and all three set itemClickListener, and the activity already assigns a TapToStartItemListener as that listener. So the listener has to implement ItemClickSupport.OnItemClickListener and import it from app.ui.recycler. I should not keep a separate helper interface, because that would split click handling into two mechanisms. The item class now apparently exposes the app's name as name rather than appName, which is probably a rename in the ad item model. That model still needs a look to confirm.

The position indexing stays as it is: it indexes adItems directly and relies on the adapter being built over that same list, which the activity does. The new "see all" dialog reuses this listener over the same adItems, so one class serves both grids. A test should check that tapping position N uses adItems.get(N).name in both places.